Tapping the "edit meeting mode" item in the meeting "more" menu can crash the app when there is no current room info. The current mode is only quoted when room info exists, but the mode picker still reads the room type unconditionally. With no room info, the tap should be handled without crashing.

In the handler for this item, `confManager.getItem()` can return null. The prompt builder already guards the switch on `item.getRoomType()` with an `item != null` check, and the comment there says as much. A few lines later, though, `showFavorites(this.presenter.meetingModes, item.getRoomType())` is called with no check, so a null item throws a NullPointerException. The two parts of the handler disagree about whether null is possible.

The smallest fix that matches the existing guard is to wrap the `showFavorites` call in the same null check. With no room there is no current mode to highlight. I could pass a default room type instead, but that would show a made-up current mode. Skipping the dialog is more honest, because the user is not editing an existing room. The `sb` prompt text is still unused, so nothing else changes. A test should pin down that tapping this item with a null item does not crash and does not call `showFavorites`, and that with a valid item it still calls `showFavorites` with the item's room type.